One seeded math quiz question is wrong. "16÷11 = ?" offers 166, 176 and 156 as options and marks 176 as correct, but none of these is the quotient. Players who answer correctly get marked wrong. The prompt should match its options and marked answer.

In the question-seeding routine of QuestionDatabase, each insertQuestion call passes a prompt, three options and the correct answer. The "16÷11" entry has options 166, 176 and 156, with 176 as the answer. That answer is 16×11, so the operator in the prompt is a typo. I fix the prompt to "16×11" rather than changing the answer, because all three options are products near 176. Swapping in a division result would mean replacing every option. The same kind of slip shows up in a sibling helper, QuestionDbHelper, where "62×34" and "2840+666" don't match their answers, so those get corrected alongside this one.

Fixing the seed string only affects databases created from now on. Existing installs probably keep the old row unless onCreate runs again, and I still need to check whether the version number or the upgrade path handles that. A test should seed this database and assert that for every question the stated expression evaluates to the marked correct answer. Such a check would also catch sibling mismatches.